Several methods in Utils, and similar ones across the app, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour.

In Utils, isPhoneNumber assigns matcher.find() to a boolean and returns it. The multiply helper formats multiplyResult.floatValue() through mDecimalFormat into a string local and then returns that. Neither local is read again or changes the value, so they are pure noise. The same pattern shows up in ToastUtils.getView, GridViewPagerAdapter.onCreateViewHolder, MessageCenterActivity.getPageTitle, EnergyExecuteActivity and WorkOrderListResponse. I'll inline the expression into the return in each place, so the cleanup stays consistent and the lint warning goes away project-wide.

I'm not touching anything else. The regex and find() stay as they are, and so do the BigDecimal math, the try/catch that returns "" on exception, and the String.join call with its API-level comment. Evaluation order and exception behaviour are unchanged, because each expression still runs once before the return. No new test is needed. Any existing checks, such as isPhoneNumber on valid and invalid numbers, should still pass.